The Butter Knife binding classes for our live-stream list holders, such as the cloud live product and replay holders, look up their views through a helper from an unrelated cashier package rather than through Butter Knife's own runtime. That ties plain UI binding to a payment-side dependency, and the call style differs from holder to holder. I want every one of these bindings to resolve views through Butter Knife's standard runtime helper. Each field should still be bound to the same id with the same expected type and the same error description, so list items keep rendering exactly as they do now.

Right now `CloudLiveProductViewHolder_ViewBinding` fills each field of the holder in its constructor. It calls `ViewFinder.findRequiredView(source, id, "field '...'", SomeClass.class)`, where `ViewFinder` is imported from `com.gnete.upbc.cashier.binding`. The class already implements `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath. Only the lookup itself goes through the cashier package. That coupling is the problem. The view holders have nothing to do with the cashier, and they probably shouldn't break or change behaviour when that package changes.

The fix is to import `butterknife.internal.Utils` in place of `ViewFinder` and route every lookup through it. In this file every call passes a target class, so each should become `Utils.findRequiredViewAsType` with the same four arguments. I won't keep the `findRequiredView` name with a class argument. In Butter Knife the typed, casting lookup is the `AsType` variant, and the plain `findRequiredView` takes only the source, id and description. The sibling bindings show the same split. `LiveItem03ViewHolder_ViewBinding` and `LiveItem01ViewHolder_ViewBinding` already call the `AsType` form for typed fields, and they use the three-argument `findRequiredView` only for `line`, which is a plain `View`. There, swapping the class name in the call is enough, and `line` should stay on `Utils.findRequiredView` with no cast.

Types need care. Each requested class has to match the field's declared type on the holder. Here `imageShop` is asked for as a plain `ImageView`. `CloudLiveHuiFangViewHolder_ViewBinding` asks for a `CircleImageView` under the same `R.id.image_shop`, and the comments in both files say this matches each holder's own field. I'll keep each file's class argument exactly as it is and change only the helper. `imageBig`, `imageProduct01` and `imageProduct02` stay `YuanJiaoImageView`. `viewImg01` and `viewImg02` stay `RatioRelativelayout`. `textCoupon` and `viewCoupon` are bound only in this product binding and should stay that way. The description strings, including the misspelled `'textTilte'`, need to stay byte-for-byte. They appear in lookup failure messages, and the field names on the holder are spelled the same way. `LiveItem01ViewHolder_ViewBinding` passes raw numeric ids instead of `R.id` constants. I'll leave those numbers alone, since changing the helper doesn't touch them.

Beyond this file, the same import swap and call rename has to happen in every `_ViewBinding` class that still references `ViewFinder`. That includes the replay holder and the `LiveItem0x` holders, and probably others I still need to check. When I'm done, a project-wide search for `com.gnete.upbc.cashier.binding.ViewFinder` should come up empty in the binding code. I also need to look at the rest of each file, such as `unbind`, in case it touches `ViewFinder` too. Whether the cashier dependency can be dropped afterwards depends on other uses of that package, so I'll check rather than assume.

For tests, I'd inflate each holder's layout and run the binding constructor against it. Then I'd assert that every field is non-null and is an instance of the requested class, especially `imageShop` as `ImageView` here and as `CircleImageView` in the replay holder. Two failure cases are worth pinning. If a required id is missing from the layout, the failure message should still name the field, for example `field 'textCoupon'`. If a view has the wrong type under a bound id, the lookup should fail instead of assigning silently.

A build check matters as much as the runtime test. If any binding keeps a stale `ViewFinder` call, or uses the three-argument form with a class, it won't compile. That gives a quick signal that the migration is complete across all holders.